This class subscribes to RxJava streams from several repositories and the detected-card use case, but it has no shared way to build the observers it needs. Subscriptions to Single, Maybe and Completable results should go through the project's common legacy Rx helpers, so success and error handling looks and behaves the same everywhere.

The class already depends on UserRepository, the updates content and comment repositories, GeneralPurposeValueRepository, IDetectedCardUseCase, JacksonUtils and io.reactivex.Completable. It probably hands results from these to subscribers written out one by one. I am about to switch those subscriptions to the observer builders in the legacy.rx package: one each for completable, maybe and single sources. Shared builders are better than repeating hand-written observer objects in every call, because each copy has to handle subscribe, success and error on its own and the copies can drift apart. I still need to check what those builders do on error and on dispose before relying on them.

Maybe needs the most care, since it can complete with no value; that path must keep doing what it does now. A test should pin down, for each source type, that the success, empty and error paths still reach the same callbacks as before.